In the group goods details list, rows sometimes show the name, price or count of another item. This happens when the item's value is missing, blank or the text "null". Each row should show only its own bean's data, with empty fields when a value is absent.

In getView, the adapter reuses convertView through a holder. It sets the name, price and count TextViews only when the bean's string is non-null, not blank after trim, and not the literal "null". When that guard fails, the view is left untouched, and the comment says so. A recycled row therefore keeps whatever text the previous bean put there. That is the cause of the wrong data appearing on items with missing fields. The fix is to add an else branch that sets each field to an empty string, and to update the comment to match.

I keep the existing per-field checks rather than folding them into a helper. That keeps the change small and leaves the count unformatted. One case remains open: when bean itself is null, nothing is cleared. I'd check whether the list can hold nulls. A test should bind a row with full data, then rebind the same view with blank or "null" values, and assert that all three TextViews end up empty.